Several RecyclerView adapters build their item rows in code, and each one repeats the same boilerplate: creating a LinearLayout with an orientation, padding and full-width RecyclerView layout params, and creating TextViews with an id, size and colour. Some adapters even carry private copies of the same text helper. ActivityAdapter still spells all of this out by hand. The rows should be built from shared pieces, so that the adapters stay short and consistent and a fix in one place reaches every adapter.

ActivityAdapter's onCreateViewHolder currently creates a vertical LinearLayout by hand, gives it MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, and sets its padding to (pad, pad, pad, 0). It then builds two TextViews by hand, tv_title at 15sp in #333333 and tv_time at 12sp in #999999. FamilySearchAdapter and FriendSearchAdapter each keep a private static text helper with identical bodies, and they build their rows the same way. I'm moving both pieces into BaseRecyclerAdapter as protected static row and text methods, so every subclass uses the same code. I'm not writing a new base class, because these adapters already extend BaseRecyclerAdapter. The ids matter because the holders find their views with those ids, which is why the helper takes the id as a parameter.

One edge case is padding. The shared row pads all four sides equally, but ActivityAdapter wants no bottom padding. So I call setPadding(pad, pad, pad, 0) again after row(...), and that override has to stay. Orientation is passed in, so the vertical layout is kept. After the switch, ActivityAdapter no longer needs its TextView import, and the two search adapters drop their private copies and the Color import. ManagerListAdapter, a plain list adapter, is being moved onto a shared person-row base in the same pass. A test or quick check should confirm that each holder still finds tv_title and tv_time. It should also confirm that the activity row keeps zero bottom padding and full width, and that the text sizes and colours are unchanged.